The electronic borrow IOU detail screen gives no way to leave a comment. Its comment bar is hidden, and the list under the header never shows any comments. The paper-style detail screens already let a user add short notes to an IOU, such as "已还500", so this IOU kind falls behind. The wanted outcome is that tapping "add comment" on an electronic borrow detail opens the usual comment input. Confirming the input should save the comment to the IOU on the server and show it in the detail list right away.

Today ElecBorrowDetailV2Activity builds an anonymous BaseQuickAdapter with layout id 0 and an empty convert. It is used only to carry the header views. It also hides mLlComment, and a comment in the code says comments aren't kept for this kind. So the list can never render a comment, and no click path reaches a comment action. The comment feature already lives in the comment package, with CommentAdapter for rows and CommentHelper for the input dialog and the IouApi call. CommentHelper is tied to the paper IOU's DetailPresenter, though, which is the only thing stopping reuse here.

I'd rather reuse CommentHelper than write a second dialog-and-request path in this activity. To do that I'm widening its presenter parameter and field to BasePresenter<?>. It should only need the generic presenter for subscription handling, but I still need to confirm that no DetailPresenter-specific method is called. The activity then swaps its dummy adapter for a CommentAdapter, keeps adding the header and voucher view as headers, and stops hiding the comment bar. It creates the helper once the IouData arrives in showIouHeader. The click on tv_iou_addcomment is guarded with a null check on mCommentHelper, because a tap before the data loads would otherwise crash.

The voucher panel is reloaded when an unseen item is opened. The comments should be bound from the IouData, not added as extra header views on each refresh, or they would duplicate. The other callers of the CommentHelper constructor still pass a DetailPresenter, which fits the wider type, so they need no change.

The test should drive the whole flow through the real UI. It seeds an electronic borrow IOU, opens its detail from the home row, clicks tv_iou_addcomment, types into the EditText in the AlertDialog's custom panel, presses the positive button and idles the looper. Then it asserts two things: that the RecyclerView's CommentAdapter holds one item, and that the fake server's IOU JSON has a "comments" entry whose content is "已还500". The first proves the display; the second proves the comment was actually persisted.